The playback-update branch of SwitchConsumer6 is typed around an input controller and a chat message, but that callback belongs to the co-watching control and carries a provider. It should use those types and read the current co-watching session, so call sites match what actually happens.

Today the three-argument constructor (controller, message, i) takes an InputController and a ChatMessage and stores them in first and second. In the branch just before case 6, accept casts them back, reads controller.provider.current() and passes ifPresent a ViaPlaybackUpdate built from the controller, the message, the incoming string and 8. The work is really driven by AbstractCoWatchingControl: its state field gives the live co-watching session, empty when none, and the second argument is a javax.inject.Provider. I could add a second three-argument constructor beside the old one, but that would keep the wrong typing alive, so I retype the existing one instead.

Other code has to follow. Every caller that builds this consumer with an index of 5 needs a look so it passes the co-watching control and a Provider. ViaPlaybackUpdate's constructor probably needs the same argument types. A test should check two things. When state has a session, accepting a string produces the update, and the string and 8 reach it unchanged. When the session is empty, the update is built but never called.